The Client class carries small bits of redundant code that add noise and trip IDE/lint warnings. There is a fully qualified Dispatchers reference, doubled parentheses around an argument, and an else-if that re-tests a condition already known to be false. Behaviour must stay exactly the same.

This is part of a wider tidy-up across the project, clearing warnings without changing behaviour. In Client, acceptSocket builds its scope with kotlinx.coroutines.Dispatchers.IO written out in full. handleDelete wraps createAckCommandJson() in an extra pair of parentheses. In the pair-response handling, after `if (action.pairAccepted)` the code falls into `else if (!action.pairAccepted)`. That second test can only be true, so a plain else reads better and says the same thing. The first two are purely syntactic, so the compiled result should not change.

For the short Dispatchers reference to compile, Client needs an import of kotlinx.coroutines.Dispatchers. I still have to check that one is there or add it, and make sure no other Dispatchers symbol clashes with it. Tests only need to confirm that behaviour is unchanged. A delete command still dispatches DeleteScan and sends an ack. A rejected pair request for the matching deviceId still sends an ack. An accepted one still pairs the device.